The messaging service builds its lazy dispatcher through a Glide-packaged helper (`Lazies.lazy`) and a project-local `lazy` package. It should use Kotlin's standard lazy support instead, matching the fragments. The same synchronized, thread-safe initialization must be kept. This removes a confusing dependency on Glide internals for unrelated code.

Right now `DtFirebaseMessagingService` fills `lazyDispatcher` by calling `com.bumptech.glide.Lazies.lazy` with `LazyMode.SYNCHRONIZED` and a `DispatcherInitializer(2, this)`. That is an odd place for a general lazy helper. The dialog fragments are moving off `com.bumptech.glide.e_2.g` and `lazy.LazyValue` onto `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, so this service should follow the same pattern. I swap the imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer)`.

I keep SYNCHRONIZED rather than NONE. Firebase callbacks can arrive on a background thread, so the dispatcher should still initialize only once under locking. `LazyKt.lazy` needs a `kotlin.jvm.functions.Function0`, so I still need to check that `DispatcherInitializer` implements it. I also need to check that whatever field type and casts `lazyDispatcher` uses elsewhere in the file now point at `kotlin.Lazy`. A test should confirm the dispatcher is created once and that repeated `getValue()` calls return the same instance.